The shadow image height in the animation config uses a hard-coded 12 where it means twice the side padding. If the padding ever changes, the height silently goes wrong. The height should follow the padding, as part of a wider cleanup of magic numbers in the animation code.

In ShadowImage's constructor, the width is already computed from the constant, as bounds.width + 2 * PADDING. The height, though, is ceil(bounds.height * SCALE + 12 * SCALE), and the comment explains that 12 is 2 × PADDING. That link lives only in prose. PADDING is 6 today, so the result is the same, but editing PADDING would shift the width and leave the height stale. I'll write the term as 2 * PADDING * SCALE, which matches the width expression.

I'll also reword the Javadoc example so it shows 2 × 6 × 0.26 instead of explaining a bare 12. For height 60 the example still gives ceil(18.72) = 19. The arithmetic is identical, so no sizes change. A test could pin the shadow height for a known frame height, such as 60 giving 19, but a later PADDING edit would not be caught that way if the height fails to follow, since a stale height still gives 19.